The operator report screens (card transfer, deposit statistics, coach class completion, coach room visits, and others) have fallen out of step with the shared adapter library and the date helper. They still implement the old load-more and item-child-click listener types and call date helper methods by names that are out of date. Some screens even depend on unclearly named listener members. These screens should build against the current library and helper APIs. The period navigation, date ranges, header labels and paging should behave exactly as they do now, so the reports stay usable and maintainable.

Today the transfer screen, OperateTurnActivity, implements SwipeRefreshLayout.OnRefreshListener, an OnLoadMoreListener imported from the library's listener.loadmore sub-package, and BaseQuickAdapter.OnItemChildClickListener. For dates it uses a shared dateHelper. getDay(dateOffset) gives the single-day case. getWeekStart/getWeekEnd, getMonthStart/getMonthEnd, getQuarterStart/getQuarterEnd and getYearStart/getYearEnd give the ranges for types 1 to 4. formatDayLabel(startDate) builds the header when type is 0, and applyPattern("yyyy.MM.dd") runs before the range label is set. The sibling screens look the same. Some of them also implement a listener called BaseQuickAdapter.a with a callback c_(), and register it through setLoadMoreListener. It is unclear what those names mean, so they need attention too.

Those names no longer match the library and helper. The library exposes the load-more listener as BaseQuickAdapter.OnLoadMoreListener and the item-child-click listener as a top-level OnItemChildClickListener in the listener package. The helper's period methods now end in Offset, which says what the argument is: getDayOffset, getWeekStartOffset, getWeekEndOffset and so on. The relative day label is now getRelativeDateLabel, and the pattern setter is setPattern. Whether the old names still exist in some form is something I should check. Probably they don't, and that is why these screens need updating.

I could add compatibility aliases to the helper and the adapter under the old names. That would leave two names for each operation, and the unclear listener names would stay in use. Renaming the call sites is a mechanical change. It keeps every screen on a single vocabulary, and the compiler catches anything I miss. So I'm updating each activity in place: imports, implements clauses, listener registration, and every dateHelper call. The logic stays as it is.

The substring(0, 10) calls on startDate and endDate still need strings of at least 10 characters. Otherwise they throw StringIndexOutOfBoundsException, as the comments in these files warn. I need to confirm that each renamed range method still returns dates in the same format the old ones did. The range label takes the first 10 characters of each date and does not apply the "yyyy.MM.dd" pattern itself, so setPattern has to keep the same side effects applyPattern had on later formatting. The type-0 path relies on getRelativeDateLabel reading startDate the way formatDayLabel did. The case where startDate is empty still falls back to the single-day value with endDate equal to it. The transfer screen still hides its label at init until refresh decides which label shows the count.

Other things have to change alongside this. Where a screen implemented BaseQuickAdapter.a, its c_() override becomes onLoadMore() and setLoadMoreListener becomes setOnLoadMoreListener. In this file I need to check that the load-more callback and the onItemChildClick override match the signatures of the new interfaces. I also need to check that whatever registers this activity as a load-more listener uses the current registration method. Further screens use the same helper and listener types, so I'll go through every caller, not only the ones I start with.

A test should pin down that, for a fixed dateOffset and each type from 0 to 4, startDate and endDate are the same as before the rename. It should check that the type-0 header text is unchanged, and that the range header is the two 10-character date parts joined by 至. It should also check that loading more still calls refresh with the current pageIndex, and that an item child click is still delivered to the activity.